Screens like the seat layout, contacts, lists, settings, dialogs and menus draw shared chrome through a field named `gameScene`. That name suggests the in-game scene object, though these calls only paint panels, highlights, title bars and small cards. Rename the holder so it reads as a general drawing helper, which makes the UI code easier to follow.

In LayoutState.paint, the highlight for the player's own seat and each small card in a hand are drawn through GameCanvas.gameScene, via drawHighlight and drawCardSmall. Many other screens and overlays also use that field just for shared drawing: drawHighlight, drawPanel, drawTiledBackground, drawTitleBar. The name suggests a dependency on game state that these call sites don't have. I'm giving the static field on GameCanvas a more fitting name, painter. I'm not adding a separate helper class or threading a painter through every screen, because the existing static-access pattern works and a rename keeps the change mechanical.

Behaviour stays the same. Only the receiver changes; arguments and call order do not. The other references to the old field shown here already use painter, and there are probably more in files I haven't listed. A successful build with no remaining references to gameScene is the real check. A quick visual pass over the seat highlight and card rendering would confirm nothing moved.